Several roulette job tests, among them RouletteMeetwoJobsTest, repeat the same six steps to register Bob, log him in, open the roulette tab, swipe, start his pairing and meet him. Any change to how a call is set up has to be copied into each test. The tests should share one setup for "in a call with Bob".

Today the credit-top-up test in RouletteMeetwoJobsTest builds Bob with Peer.register, drives him, calls qbLogin, then uses openTab to tab 2, swipe, bob.startPairing and meet before it taps tuto_friend_button. The same block appears in RouletteCallJobsTest and in several RouletteJobsTest cases. I am putting it in one static helper on RouletteJobsTest, next to openTab, swipe and meet, which the other tests already import from there. The helper takes the driver and the activity and returns Bob, because callers still need him for later pushes and checks. I am not using a base class or a JUnit rule. The tests differ in how they log in, so a shared fixture would not fit them all.

In RouletteMeetwoJobsTest I add a static import of the helper and replace the inline block. The openTab and swipe imports probably have other uses in this file, so I need to check them before I drop anything. The assertions stay as they are: the success toast within 15000 ms and 50 credits for add_friends.